Marking an object with "I've seen this" adds it to the sky journal and saves it. Nothing yet shows that the journal survives a restart. When the app starts again, it should read the saved journal back, and tapping the same object should show "In your sky journal". Saved data may also hold entries the app never wrote. Those should be ignored, so the journal after a restart matches what was marked before it. Without this, a user could mark something, reopen the app, and find it forgotten or mixed with stray entries.

The current midnight test in SkyJobsTest sets a location so the sky faces midnight. It draws the view into a bitmap and taps the brightest point in the upper part of the sky, away from the time row. Then it checks that the orientation sensor has a target and that the "I've seen this" chip appears. Tapping the chip should leave exactly one entry in `seenIds()`, equal to the "seen" string set in prefs, and the sheet should say "In your sky journal". All of this happens inside a single activity, so the read path at startup is never exercised.

To cover the restart, I need to find and tap the same object again on a second activity. The bitmap scan and touch dispatch are written inline, so I'll move them into a private static helper, `tapBrightest(SkyComposeView)`, and call it for both views. Copying the loop would let the two copies drift apart, and using the helper on both views means both activities pick the same object. The helper keeps the trailing `frames(400)` so the sheet has settled before the caller asserts.

For the stray-entry case, I'll copy `seenIds()` into a new HashSet rather than mutate the set that prefs returned, add a "note" value, and write it back with `commit()` so the write is synchronous before the next start. Then `app.start(null)` gives a fresh activity. After fetching its view with `UiTree.view` and letting frames run, the test asserts that the new activity's `seenIds()` equals the first one's. That pins down that the unknown key is dropped and the real one kept. Tapping the brightest point on the new view must then show "In your sky journal", proving the restored state reaches the sheet and not just the view model.

One thing still needs a look. A second start recomposes from a fresh state. Elsewhere in the app, several remembered values are guarded by `|` and `&` ahead of `composer.changed(...)`. With short-circuiting, some passes skip the comparison, so different passes probably read different slots. Making every pass do the comparison is likely part of what lets this second start behave. The test should fail if restored state or the sheet gets out of step.